Some local names in AddScoreListDialog are misleading. The button that steps back a page is held in a variable called `preview`, though it has nothing to do with previewing. The spinner callback's parameter is an unclear `p0`. The flag in `existCheck` is named `en`, which says nothing about what it tracks. Anyone reading the paging logic or the duplicate check has to work out the meaning by hand. The names should say what each thing is: the back button, the adapter view, and whether the new lists are free of duplicates. Behaviour should not change.

The dialog fetches the back button as `preview` from `R.id.asl_previews`. The next and back click listeners use it to show or hide that button as the user moves between schLay, classLay and lessonLay. "Preview" reads like a feature that shows content ahead of time, but the button only steps backwards, so I will rename the variable to `previous`. I will leave the layout id `asl_previews` as it is. Renaming it would mean touching the XML and any other references, which this cleanup does not need, and a mismatch between a resource id and a local name is harmless. Because the variable is local, every use sits inside this function: the declaration, the visibility change in the next handler, and both the listener and the visibility change in the back handler. The explanatory comment above the next listener also mentions "preview", so it should say "previous" to stay consistent.

In `onNothingSelected`, `p0` is the default name for an override. `parent` matches the meaning of the AdapterView argument. The body is empty, so nothing else depends on the name.

In `existCheck`, the `en` flag starts true and becomes false when some entry in `newLists` has the same classroom ID and listName as an existing score list. It then holds "no duplicates found", so `unique` describes it. I am not changing the loop or the filter-size comparison, because the intent here is only to rename.

None of these names are visible outside the file, so no other files need to change. Any test should simply confirm that behaviour is the same as before. The back button appears after leaving the school page and hides again on return. `existCheck` returns false only when a matching classroom and name pair already exists, and returns true when `newLists` is empty.